In the shops mapper, the comparator lambdas that sort shop categories by title and shops by name call their parameters `pastA` and `pastB`. Those names suggest past orders or entries and mislead anyone reading the code. Rename them to describe what is actually being compared, and leave the sorting behaviour unchanged.

Two sorts in ShopsMapper use lambdas with parameters named `pastA` and `pastB`. One sorts `shopCategoriesUiList` by `title`, and the other sorts each `shopCategory.shopsList` by `name`. Both compare case-insensitively and force-unwrap the field. The names look carried over from some unrelated "past" sort, and they hide what each comparator receives: categories in the first, shops in the second. Renaming them to `categoryA`/`categoryB` and `shopA`/`shopB` makes each one read correctly. Extracting a shared comparator would not help, because the two sorts compare different types on different fields.

This is only a rename. The `!!` unwraps stay, so a null title or name still throws NullPointerException, as the nearby comments already say, and `ignoreCase = true` stays too. Nothing else needs to change. No new test is needed, because the sorting behaviour is unchanged.